Two user flows have no coverage in the list jobs test suite, and we need them pinned down. The first: on the goal list, joining a goal from its row should make the user a participant, and giving it up from the same row, after confirming in the abandon dialog, should remove that participation. The second: tapping a "receive redeem" notice should always open the redeem page, including when the notice carries only an action and a title and no target information. Without these tests, regressions in either flow can reach users unnoticed.

The suite already drives real screens through helpers such as open, shown, child, find and top, plus the JobScreens helpers for finding lists and rows and tapping views. It already covers tagged searches and speech results. Nothing checks the goal join and give-up controls on a list row, and nothing checks how a notice is routed when its payload is sparse. I am adding two tests in the same style and leaving the other tests alone.

For the goal flow I open GoalListPagerFragment with "home_goal" and no tab. The pager hosts several GoalListFragment children, and I need the "都要" page. I don't want to depend on tab position or titles. Looking at the child fragments, the all page is probably the only list whose arguments have no "tab_id", so I scan the pager's child fragment manager for a GoalListFragment without that key. I assert it isn't null, so that if the pager's structure changes the test fails clearly and not with a null pointer later on.

Next I find the row by its visible title, "Read 12 design articles", and tap image_view_become_mine. I don't check the icon state. I assert the fake backend through JobScreens.hasRelation("participant", 3, "1601"). That assumes the fixture goal with that title has id 1601 and that user 3 doesn't start as a participant. Before tapping image_view_give_up I call shown again, because the row is probably rebound after the join and the old row view may be stale. Giving up goes through AbandonGoalDialogFragment. I look it up from the activity and tap text_view_give_up inside its dialog. The relation should then be gone. This covers both the join and the confirmation step, which is where a regression would most likely slip in.

For the redeem notice I build the Notice through Gson from a minimal JSON string, not through a constructor. That matches how notices arrive from the server, where missing fields stay null. Then I call NoticeRouter.route directly, which is what tapping the notice's row does. Going through a notice list screen would need a fixture containing this exact notice, and that adds nothing to what I'm testing. The edge case is a notice without target info. A router that reads a target id or URL before it switches on the action could crash here, or silently do nothing. After settle(), the top fragment must be RedeemFragment. I use String.valueOf(top(activity)) as the failure message so a wrong destination shows what actually opened.

The new imports are Gson, Notice, GoalListFragment, NoticeRouter and RedeemFragment. No production code changes here. If the redeem test fails, the fix belongs in the routing code, and that still needs a look.

The tests should pin down three things. The participant relation appears after the join tap and disappears after the confirmed give-up. The abandon dialog actually appears. A bare redeem-action notice routes to the redeem page.